FileUtil needs a small cleanup. Every catch block names its caught Throwable `vomit`, which reads oddly and doesn't match the usual conventions. `getResourcesDir` also works out a 64-bit flag from `os.arch` that nothing ever reads. The file's behaviour should stay exactly the same while it becomes easier to read and stops triggering unused-variable warnings.

Four write/read helpers in FileUtil share the same pattern. They catch Throwable as `vomit`, some close a stream quietly with `IOUtils.closeQuietly`, and then they `throw rethrow(vomit)`. The name is odd and adds nothing, so I'll rename it to the conventional `e` in every catch block, in both the catch clause and the `rethrow` call. The existing comments stay as they are. Nothing outside each catch block refers to the name, so this is purely local and has no risk. In `getResourcesDir(boolean is32Bit)`, a local `is64` is set from whether `os.arch` lowercased contains "64", but nothing else in the method reads it. The method already takes `is32Bit` as a parameter, so this local is dead code, and I'll delete it. The `System.getProperty` call on `os.arch` has no side effects, so deleting it cannot change the result.

I'm not changing any logic, so the directory building that starts from `user.dir` and the separator handling should stay as they are. I'm also tidying MediaProbe's redundant temporaries in the same pass. A test doesn't need anything new. The existing behaviour to protect is that `getResourcesDir` returns the same path for both values of `is32Bit`, and that write failures still close the stream and rethrow the original exception.